The calendar screens reach their string, array, colour and drawable ids through two overlapping families of holder classes. The monthly calendar uses one naming scheme, and the day-count and forty-nine-day screens use another, so the same resource has two spellings depending on the file. Each screen should reach every resource through one shared set of holders, with identical behaviour: the same text, colours, dialogs and arrays as today. This matters because the split invites drift, such as an id updated in one family but not the other. It also makes the resource values hard to test in one place.

Right now the monthly calendar fragment takes its ids from `ArrayRes`, `StringRes`, `ColorRes` and `DrawableRes`. The day-count fragment imports `ArrayIds`, `StringIds`, `ColorIds` and `DrawableIds` instead, and the forty-nine-day fragment imports `ArrayIds` and `StringIds`. They look up the same kinds of things, and in some cases the very same entries, such as `share1`, `ok`, `notice`, `leap`, `lunar` and `rangeIsFrom1900to2050`, under a different holder name. No screen behaviour is wrong today. The cost is that there are two places to keep in step, and I cannot write one test that covers what every screen reads.

I am settling on one holder per kind. Strings go through `ResourceIds`. Arrays go through `SolarTermIds`, which is where the month names, the forty-nine-day texts and the ganji and leap-month arrays will be read from. Colours and drawables keep the `ColorRes` and `DrawableRes` names the monthly fragment already uses. That means the monthly fragment only changes its string and array references, while the day-count fragment changes all four and the forty-nine-day fragment changes its two. I could instead pick the `...Ids` family everywhere, but the monthly fragment is the largest consumer and already uses the `...Res` names for colours and drawables. Keeping those avoids touching dozens of `ColorRes.*` and `DrawableRes.*` call sites there. The array holder's name is narrower than its contents, but that is the name the rest of the code will settle on, so I will not fight it in this change.

The change is mechanical, but the types have to line up. Every reference is an int passed to `getString`, `setPositiveButton`, `DialogHelper.showSimpleAlert`, `ToastHelper.showToastRes`, `ProgressIndicator.showWithResId`, `MenuItem.Builder.title` and similar. So each name must exist as an int field on the new holder and resolve to the same resource. The list in this fragment is long. It includes `monthlyList`, `monthlyCalTitleFmt`, `quitAndRestartApp`, `htmlTagBR`, `withoutSohn1`, `brokenday2`, `penMonthCalendarHelp`, `nCafeHelpUrl`, `iconForTheDateHasBeenUnmarked`, `calendarOptionGuide` and `_svc_main_HlcIntroActivity`. Any name missing from `ResourceIds` shows up as a compile error, which is the check I want. `months` has to exist on the array holder.

The dialog title logic depends on the month array resolving correctly. It falls back to the display month plus `getString(month)` when the array is null or does not have exactly 12 entries, and otherwise indexes by the 0-based month. If the array id pointed at the wrong array, that check would quietly switch every title to the fallback. So the array values need verifying, not just compiling. The title format string and the HTML sections read their labels by id alone, so they should render identically once the ids resolve to the same entries.

Beyond these three fragments, other screens probably still import the old holders. I need to search the project for `StringRes`, `StringIds`, `ArrayRes`, `ArrayIds`, `ColorIds` and `DrawableIds` and convert every use. Only after that can the old classes be retired; otherwise the two families keep coexisting.

A Robolectric test that reads values through `ResourceHelper`, the way screens do, should pin down the contract. Format strings like `moveXFileToYFolder` and `every_N_daysFmt` should accept the arguments their callers pass and echo them back. The heavenly stems array should have 10 entries starting with 甲, and the branches array should have 12. The leap-month int array should be sorted so a binary search finds 202004, 202302 and 202506 and does not find 202402. Those checks catch an id wired to the wrong array, which a compile alone would miss.